The weight-plan charts use different names for the same two things: the "current value" legend item, and the object that carries toggle flags into `bindToggles`. Each should have one consistent name across the chart screens, so the code is easier to follow and to change.

In `TrendChartFragment`, the legend list holds a `CurrentLegendRenderer` built from the presenter's legend value and the "current" string, then a `TargetLegendRenderer`. The fragment then reads `isPremium()` again and passes a `ChartState(holder, false, false, false, premium)` to `controller.bindToggles`. `ChartFragment` hands the same kind of data to `bindToggles` as a `ToggleState`. `WeightChartResultHandler` builds its current-weight legend item as a `CurrentLegendRenderer` too. I am settling on `ToggleData` for the toggle payload and `LegendEntry` for the current-value legend item at every call site. I am not adding aliases or wrapper classes, because that would keep two names for one concept.

This is a pure rename. The constructor arguments, the order of the boolean flags, the target legend item and the separate premium read all stay as they are. `LegendEntry` already appears in `ChartFragment` as the element type of its legend array. I still need to check that `LegendEntry` fits into the `WeightPlanLegendStrategy` array here. I also need to update every other reference and import. A test should confirm the trend chart still shows the current and target legends and binds toggles with all three flags false and the premium value.